The mini-feed item layouts (text, video, and one- to four-image) have been reworked. Each now has a single shared id on its root view, and the separate birthday view is gone. The recommendation adapter still uses the old root ids, the old birthday view and the old binding inflate form, so it no longer builds against the new layouts. The recommendation list should render with the reworked layouts exactly as before: same view-type mapping, top padding only on the first row, and a working age display. It should also match how the other feed adapters and holders now handle these layouts.

Right now `onCreateViewHolder` in `RecommendAdapter` maps view type 1 to the text binding, 2 to video, 3 to 5 to the one-, two- and three-image bindings, and anything else to the four-image binding. Each is created through the three-argument `inflate(inflater, parent, false)`. In the bind path, two branches set padding on `binding.item`. The top value is a computed `topMargin` that falls back to `Constants.ZERO` away from the first row. Both branches also pass `binding.birthdayView` to the helper `androidx.navigation.b.t` along with the user, and read a birthday `Date` back before working out the age. What that helper does with the view is unclear from its name, so I'll check its body before relying on it.

The layouts changed under this adapter. The root views that used to be `item` in some files and `container` in others now all carry `rootView`, and the generated bindings expose that field. `birthdayView` no longer exists, so the only text view the helper can sensibly get is `nickName`. The other consumers of these bindings are being moved the same way: `FeedAdapter`, `MiniFeedViewHolder` and `RecommendViewHolder` all switch their padding calls to `rootView`. So this adapter is the piece still pointing at names that have disappeared.

I could add back an `item` id or a hidden birthday view just for this adapter. That would keep the recommendation list on its own naming while every other holder uses `rootView`, and the layouts would carry views nobody shows. Following the layouts keeps one naming scheme across all the feed code, so I'm taking that path.

The inflate form is where I need to be most careful. I'm moving to the two-argument `inflate(inflater, parent)`, probably because the regenerated bindings changed what they offer. I still need to confirm what that overload does with `parent`. RecyclerView expects the view returned from `onCreateViewHolder` not to be attached to the parent yet, and the old `false` argument guaranteed that. If the new form attaches, holder creation will fail at runtime. I'll check the generated class, and if it attaches I'll go back to inflating with attachment off.

Other things to check. Passing `nickName` into `b.t` must not clobber the nickname text that is set elsewhere. In `MiniFeedViewHolder` that text now comes from `userVo.nickname`, not the old `userName`/`nickName` fallback, so the order of writes to that view matters. Wherever else the nickname is set in this adapter probably needs the same move to the single `nickname` field, and I'll look for any remaining `userName` reads. The age calculation after the helper call stays as it is: it yields zero when the birthday is unknown or later than now, and subtracts a year before this year's birthday. The side padding and the conditional top padding keep their values. Only the view they land on changes.

A test should pin down four things. Each view type maps to the same holder class as before. The first row gets top padding equal to its computed `topMargin`, and later rows get zero top padding with unchanged sides and bottom. The created item view has no parent when it is handed back to RecyclerView. The age comes out right for an unknown birthday, a future birthday, and birthdays before and after today in the current year.